The helper class `ThemeColors2` has a name that tells readers nothing about what it does. It supplies typefaces, fonts and a few related theme values. It should be renamed to describe that role, and every caller should be updated so the project still builds and behaves exactly as before.

Right now `StatisticFragment` passes `ThemeColors2.getAccentColor()` into `UiUtils.applyTabTypeface` once `statisticTab` has been set up with the pager. Many other fragments and dialogs call the same class through `getTypeface`, `getFont` or `getTabTypeface`. The class comment says it mostly deals with typefaces loaded from reader font paths, so the numbered "ThemeColors" name is misleading. I'm renaming the class to `TypefaceUtils` and leaving its static methods and their bodies alone. That way this is a pure rename with no behaviour change.

I could instead split the accent and text colour getters into their own class. That would spread further and change call sites in more than one way, so I'm leaving it for later. Each caller needs two edits: the import and the qualified call. That covers this file, MoreFragment, HomeFragment, BrowserFragment, TranslateDialog and the rest. I still need to search for any remaining `ThemeColors2` references, including ones in files I haven't edited. There is no logic to test here. A successful build, plus tabs that still show the same typeface, is enough.